Several classes, including the library browse screen's LibraryComposables, build their composable lambda wrappers by calling the ComposableLambda constructor directly. That ties our code to how the Compose runtime shapes that class internally rather than to the way the runtime expects these wrappers to be created. I want every wrapper, both the shared static ones and the per-list item content ones, made through the runtime's intended creation route. Each must keep its exact group key and tracked flag, and the field types that callers see must stay the same, so composition behaves exactly as before.

Today LibraryComposables holds seven static final fields, composableLambda1 to composableLambda7. Each is built with new ComposableLambda(key, block, false), where the block is a ComposableContentSwitch or LabelComposer with a small integer variant. The same pattern shows up across the project. There are single shared lambdas in ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3 and DefaultComposableCache, all with false. There are also per-call lambdas for lazy list items in ItemsBuilder, LoginStateHandler, SwitchLambda2 and ContinueReadingList, which pass true. Calling the constructor directly probably depends on a runtime detail that we should not rely on.

The runtime offers a factory in ComposableLambdaKt, composableLambdaInstance(key, tracked, block), and I will switch every site to it. The return type is still androidx.compose.runtime.internal.ComposableLambda. I keep that as the declared type of each field and local, written with its qualified name, because the import now points at ComposableLambdaKt. Fields and callers such as lazyListScope.addItems or listScope.m keep receiving the same type, so nothing downstream should need to change. I do not wrap creation in a helper of our own, because a direct call to the factory keeps each site easy to compare with its old form.

The main hazard is the argument order. The constructor takes the block second and the flag third, while the factory takes the flag second and the block last. At each site I have to carry over the exact key, such as -23739259, 802480018 or -291643851, and the exact boolean. The static shared lambdas stay false and the item-content lambdas stay true. A changed key would shift group identity, and a flipped flag would change how the lambda is tracked. The compiler catches a swapped boolean and block, but it cannot catch a wrong key or a wrong flag value.

The other files listed above change in the same way. Further call sites may exist elsewhere and still need a search for the constructor. A test should check that the seven static lambdas and the shared defaults are built once per class load and keep their keys with tracking off. It should also check that the lazy list item lambdas still use key 802480018, or -291643851 for continue-reading, with tracking on.